The keypad controller hard-codes the number 16 wherever it handles one encrypted keystroke. That covers building each plaintext block, sizing the random filler, calling encrypt and decrypt, growing and shrinking the accumulated cipher buffer, reading blocks back to draw the masked characters, and producing padding blocks up to the maximum length. Nothing ties that number to the cipher, so a reader cannot tell that every 16 means the same thing, and a change would have to find each one by hand. All of these sites should take the block size from the cipher itself. Encrypted output must not change.

Every keystroke in this controller becomes one fixed-size block. Byte 0 holds the keypad type plus one and byte 1 holds the key code plus one. The remaining bytes are random filler when sameKeyEncrypt is set, and zeros otherwise. The block goes through cipher.encryptData and is appended to keypadState.cipherData, whose length grows as a multiple of 16 times inputLength. Deleting a character copies the first 16 * (inputLength - 1) bytes into a shorter array. loadCharDrawables walks the buffer at offset i * 16 and, for each block not drawn with the password mask, decrypts it and reads bytes 0 and 1 to pick the drawable. The two padding routines add encrypted dummy blocks until maxLength is reached. Their leading two bytes are zero and the filler is sized 16-2.

Every one of those 16s is the cipher's block length, but the code never says so. The filler size is written as 16-2 only because two header bytes sit in front of it. The sibling controllers (the pop-over, the dialog and the other control class) repeat the same literals, so the same fact is written out in dozens of places. I want a single named value on TransKeyCipher, BLOCK_SIZE, and every site reading from it. I need to confirm TransKeyCipher exposes it with the value 16, or add it there. Putting it on the cipher class is better than a private constant in each controller. The size belongs to the cipher, and the controllers already depend on TransKeyCipher through their cipher field.

I considered deriving the size from the length of the array that encryptData returns, which the joining code already does with encryptedBlock.length. That only works after a block has been encrypted. It can't size the plaintext buffer, the decrypt scratch buffer or the deletion copy, so one shared constant is the consistent choice. I'm keeping BLOCK_SIZE - 2 as an expression rather than naming the header length. It states plainly that the filler fills whatever the two header bytes leave, and it matches the existing form.

This has to be a pure rename in behaviour. The value stays 16, so array sizes, arraycopy offsets and lengths, and the length argument passed to encryptData and decryptData are identical. The hex strings appended for padding keep the same length. The branch structure stays as it is. That covers the inputLength > 1 check on deletion, the dataLength > 0 && dataLength < maxLength guard on padding, and the sameKeyEncrypt choice between an empty seed and a random one in the first padding path. The second padding path still always draws random filler.

For the sibling classes I'll apply the same substitution at their matching sites. One thing to check there is the dialog's padding routine, which sizes its filler as a bare 14. It should probably follow the same BLOCK_SIZE - 2 form, but I'll decide after looking at it rather than assume. I'll also search this file once more for any remaining 16 or 32 tied to block arithmetic. A 32 would come from hex output being twice the block length.

Tests should pin the byte layout, not the constant. After n keystrokes cipherData.length equals BLOCK_SIZE * n. One deletion removes exactly the last block and leaves the earlier blocks' bytes untouched. Decrypting block i at offset i * BLOCK_SIZE gives back the keypad type and key code that were entered, which is what loadCharDrawables relies on. The padded output for an input shorter than maxLength has hex length 2 * BLOCK_SIZE * maxLength. With sameKeyEncrypt off, equal keystrokes should still produce equal ciphertext blocks, as they do today.